Work_Json opens HTTP connections to fetch JSON and never releases them, either after a successful read or after an error. Repeated fetches can hold on to sockets and resources. Every connection should be released once its request finishes, whether it succeeds or fails.

Right now the cached-JSON loader declares its HttpURLConnection inside the try block. It opens the connection, checks getResponseCode against HTTP_OK, and reads the body into res. The catch blocks only print the stack trace, and nothing ever calls disconnect. The second request path, in the handler-driven thread, has the same gap. It uses a connection named conn, catches Exception, sets msg.what to -1 and then sends the message, but conn is never disconnected either. The cause is the same in both places: the close is missing, so on a non-200 response or an IOException the connection just lingers.

The fix for the first method is to hoist urlConnection out of the try, initialise it to null, and disconnect it in a finally block. That way both the success path and every catch branch release it. I want a finally block rather than calling disconnect at the end of the try, because the error paths are exactly the ones that leak. The null guard covers the case where new URL or openConnection throws before any assignment. In the second path I add the same guarded finally. Whether conn is declared outside that try still needs a look, because the finally can only reach it if it is. handler.sendMessage stays after the finally, so the message is still sent as before.

A test should check that disconnect runs after a 200 response, after a non-200 code, and when openConnection throws.